RegionActivity's two sync result receivers check for a bare 104 to mean "sync finished". The number says nothing to a reader. If the sync service ever renumbers its codes, the region screen will quietly stop reacting to completed syncs. The check should refer to the shared meaning of "done".

Both ResultReceiver callbacks in RegionActivity treat resultCode == 104 as the completion signal. One is the region sync path that checks getUserRegion() against "all". The other is the language sync path that sets a local success flag. Each then reads the "success" boolean from the bundle. The literal is duplicated and unexplained. It only works as long as the code the sync services send stays exactly 104. I'll compare both checks against SyncStatus.DONE, the named constant in com.ralrodex.common.sync. That keeps the activity tied to the same definition the services use, and it is cleaner than a new private constant in this class, which could still drift.

One thing still needs a look before I change it: that SyncStatus.DONE really is 104 and that SyncService and RegionLanguageSyncService send that constant. Otherwise the behaviour changes. The branches themselves stay as they are, including the "success" default of false. A test should send DONE to each receiver and confirm the success and failure branches run, and that other result codes are ignored.